In the activity base class, the three methods that register LiveData observers each build their channel key in a local variable named `fistKey`. The name is misleading: it reads as a typo and says nothing about what the value is. It should be renamed so readers see at once that it is the event key handed to the view model's bus.

`registerObserver` and both `registerObservers` overloads build a string from `getClassName()`, the type's simple name, an optional "list" suffix and an optional key. They then pass it to `mViewModel.putLiveBus`. The local holding that string is called `fistKey`. That is probably a misspelling of "firstKey", and even spelled right it would mislead, because there is no second key. The value is just the event channel key. The comment in `registerObserver` already talks about "the key", so `eventKey` matches it and the bus usage.

This is a rename of method-local variables only. The concatenation order, the "list" suffix and the call to `putLiveBus` stay exactly as they are. Existing subscribers keep resolving to the same channels, and no callers or subclasses need touching. Alongside this I am also fixing the `wxToastManager` singleton field name in `WxShareManager`, a similar misleading-name cleanup. Behaviour does not change, so no new test is needed. Any existing test that checks two registrations of the same class and key share one LiveData should still pass as it is.